The audio routing helper is hard to read and easy to misread. The check for whether a Bluetooth, wired or USB headset route is available is named as if it looked for any non-earpiece route, and a local that means "prefer the headset" is called preferSpeaker. Other names (receivedZero, equals, selectedRoute2, callkitConnection1) say nothing. Raw literals like "audio", 31, 2 and the route mask 6 hide what they stand for. I want names and constants that match what the code really does, with routing behaviour left exactly as it is, so the next person debugging speaker and headset routing isn't misled.

Today the helper that decides whether a headset-type route exists is called hasNonEarpieceRoute. Its own doc comment says speaker and earpiece are not preferred types, so in practice it means a headset-type output. The body matches that. It first asks the Telecom connection whether its supported route mask overlaps 6, with a comment saying that means Bluetooth or wired headset. It then lists communication devices on S and above, or output devices below S, and checks them against preferredDeviceTypes. The name promises a broader check than the code makes. Names inherited from it make this worse. In the route-update path, preferSpeaker is nonEarpieceAvailable && !speakerLocked, and it feeds !preferSpeaker into shouldRetry, which reads as the opposite of its meaning. In isRouteCompatible, availableDevices and isValidDevice are really "current route is a preferred device" and "current route is the speaker".

The cause is only naming and magic literals. Nothing in the logic is wrong, so I want a pure rename with constant substitution. I rename the method to hasHeadsetRoute and carry that through. nonEarpieceAvailable becomes headsetAvailable, and preferSpeaker and its isRouteCompatible counterpart become preferHeadset. receivedZero is really currentType != null, so it becomes routeKnown. Its current name suggests a zero value was received, which is misleading. I also tidy the smaller names: equals in checkRouteSwitched becomes switched, disconnectedChecks in releaseAudioRoute becomes resetActions, the loop variable it becomes routeCode, and selectedRoute2 becomes telecomRoute. callkitConnection1 and selectedDevice1 are only there so the lambda captures effectively-final copies. I keep them but name them connectionToRetry and deviceToCheck so the reason for the copy is clear. The redundant int code copy before connection.setAudioRoute can go, because telecomRouteCode is already checked non-null and unboxes directly.

For literals I use the platform constants that have the same values. "audio" becomes Context.AUDIO_SERVICE, 31 becomes Build.VERSION_CODES.S, and getDevices(2) becomes AudioManager.GET_DEVICES_OUTPUTS. The mask 6 becomes CallAudioState.ROUTE_BLUETOOTH | CallAudioState.ROUTE_WIRED_HEADSET, which is 2 | 4 and so still 6. I also drop the cached sdkVersion locals and compare Build.VERSION.SDK_INT inline, as the other branches already do. Mixing styles was part of the noise.

I could go further than renaming. I could simplify the double-negated condition !(!forceSpeaker || !headsetAvailable || preferredRoute), or restructure the do/while iterator loop. I'm deliberately not doing that here. Those rewrites change control flow shape, and this pass should stay small enough to review line-for-line as semantically identical. The comment above that condition already explains when the branch is taken.

hasHeadsetRoute is public static, and at least one other caller uses it. CallAudioManager's retry path gates switchToPreferredRoute on hasNonEarpieceRoute, and its comment says "a non-earpiece route exists". Both need updating to the new name and wording. Any other references across the project still need a search before I rename, since a missed one breaks compilation. The edge cases to watch are the places where meaning could shift by accident. The null handling of headsetRouteSupported must still only skip the device scan when it is exactly TRUE. communicationType == null must still count as matching in isRouteCompatible. retryCount must still be decremented only for retained calls, inside the same short-circuit.

Tests should pin down that behaviour is unchanged. For hasHeadsetRoute, cover a connection whose mask includes only Bluetooth, only wired, neither, and no connection at all, plus device lists with and without a preferred type. For isRouteCompatible, cover the preferHeadset, speakerRequested and fallback-true branches, with a null communication device on S and above. For the retry logic, a retained call with retryCount 1 should retry once and then stop, and a non-retained call should keep retrying.